The map region drawing code names its size labels and measurements with placeholders such as str, length1, height1 and length2, and the helper that lays text along an edge takes a parameter just called str. Anyone reading how a region's size label is worked out, or which edge counts as width and which as height, must trace every use to find out. I would like these names to say what they hold, so that the drawing code reads plainly. How regions are drawn and labelled must not change at all.

When a region is drawn with its outline, the method starts with an empty label string and switches on the region type. For types 1 and 2, the forbidden zones, and probably the other rectangular types that share that branch, it measures the pointLt–pointRt edge and the pointRb–pointRt edge. It divides each distance by rMultiple, multiplies by resolution, and formats both with "%.1f" in the default locale to build a "W m*H m" string. For type 3, the virtual wall, it measures pointS to pointE and formats a single length. Type 5, the cleaning point, leaves the label empty. The label is then placed along outLt–outRt through setTextPath and drawn with drawTextOnPath. Earlier in the file, another branch draws the fixed "1.6m*1.6m" label in the same way between pointLt and pointRt.

The problem is only in the names. str says nothing about what the string is for. length1 and height1 hide which edge is which, and length2 looks like a sibling of them when it is a separate wall measurement. I will call the label sizeLabel in both places it is built. The rectangle sides become widthM and heightM, and the wall becomes lengthM, where the M marks a value already converted to metres rather than still in view pixels. The Lt–Rt edge is the one drawn along the top, so width is the natural name for it. The setTextPath parameter becomes text, because that helper lays out any string, not just a size label. The rest of the project is getting the same kind of cleanup, such as the str in randomPassword and the numbered maps in setMsgRead, so this fits that work.

The duplicated "%.1f" formatting and the repeated distance, rMultiple and resolution sum do invite a small helper. I am holding back, because I want this to be a rename with no behaviour change, easy to review at a glance. The default-locale formatting mentioned in the comment is also out of scope for this step. A separate change can look at both.

Java scoping needs some care. All cases of a switch share one block, so the wall's variable cannot reuse widthM and needs its own name, lengthM. The two sizeLabel locals live in different methods, so they do not clash. In setTextPath, textPath and textBounds are fields. I still need to check that no field called text exists, so the new parameter does not shadow one. The method signature keeps its types and order, so every caller of setTextPath still compiles unchanged. Type 5 still draws an empty label, as it does now.

Success here means the code compiles and the drawn output is identical. A useful test fixes the locale, rMultiple and resolution, and checks the label text. Following the comment in the code, 160 px at rMultiple 2 and resolution 0.05 should read 4.0 m, for a rectangle side or a wall length. The test should also confirm that type 5 yields an empty label and that the fixed "1.6m*1.6m" text is unchanged.